When no printer is installed and the user tries to print, an error dialog appears, but its message and title come from resource keys built at runtime in a way that cannot be read in the code. The dialog should use readable keys so its text is clear and easy to translate.

When the printer name from getPrinterInfo() matches the value produced by unnamed.a.a(""), PrintAction shows a JOptionPane error dialog and sets checkOK to false. Its message and title are looked up in the IGC resource bundle using keys built by decode(unnamed.a.a("")). What those calls return is unclear, so nobody can grep for the keys, check them against the bundle, or hand them to translators. I am replacing both with literal keys: "No printer is available: install a printer to print." for the message and "Print" for the title. "Print" matches the key the print settings dialog uses for its own title, so both share one bundle entry. The same cleanup is happening in the preview, licence and snapshot dialogs.

I am leaving the printer-name comparison and the checkOK handling alone. The risk is that getString throws MissingResourceException if the bundle, or a localized version of it, has no entry for the new message key. I still need to check that the properties files contain both keys with exactly this wording. A test should simulate an empty printer name and assert that the dialog's message and title resolve to the bundle values for these keys and that checkOK ends up false.